Argument null checks across the codebase still go through de.galberex.base.Arguments, while the project is moving to the pb helper for such checks. This path class should follow suit, so that every caller uses one argument-checking helper and the old one can eventually be retired.

In TelephonyRouterStacksChildPath, getObjectTable validates its configuration parameter with Arguments.checkNotNull from de.galberex.base and then returns parentPath.getElement(configuration). The same check is being switched over to PbArguments in de.galberex.pb in many other files, both in anfe and in base itself. So this file needs its import and that one call site moved as well. Otherwise it stays tied to the helper that is meant to go away. I am keeping the call shape the same, with the object and the parameter name string, rather than rewriting the check by hand or reaching for a different library. That keeps the edit mechanical.

The one thing I have to confirm is that PbArguments.checkNotNull rejects null with the same exception as before. ByRef's javadoc promises IllegalArgumentException. A test should pass null to getObjectTable and assert that exception type and the "configuration" name, and it should confirm that a non-null configuration still yields the parent's element.